Several view models and their coroutine bodies hold running work under an opaque job type, yq.i1_2, and stop it by calling g(null). It is hard to tell that this is coroutine cancellation. Those fields should be typed and cancelled through the standard kotlinx.coroutines Job API, with the same behaviour, so the code is readable.

In this search-field effect, updateSearchField resets searchStarted to false. It then reads model.searchJob as an i1_2, calls g(null) on it if it is non-null, and assigns a new job launched with yq.f.c on l0.b. The same null-checked g(null) call appears in SoccerEventViewModel.c(), WriteMessageViewModel.onCleared() and SpanChangeHandler. The unclear names hide the intent: g(null) is a cancel with no cause. I'm switching the local variable to kotlinx.coroutines.Job and calling cancel(null). This keeps the null-check and the order of operations, so the previous job is cancelled before searchJob is overwritten.

This only compiles if the field types match. CreateMusicViewModel.searchJob, and probably every other field assigned from yq.f.c, needs to be declared as Job, or be assignable to it. I still need to check that the launcher's return type fits. A test should pin down one thing: when the search field is updated twice, the first job ends up cancelled and searchJob refers to the second.